The ad config fetch in the background job service returns before the network request finishes, so the job can be marked done and the process reclaimed before the preference is written. The fetch and the save should complete within the job's own work.

Right now requestApi in FetchADJobService builds a Retrofit client, subscribes on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(), where the Observer writes the preference. The subscription is asynchronous, so the job's work method returns as soon as subscribe is called. JobIntentService treats that return as the job finishing, so the system may stop the service or kill the process while the request is still in flight, and the write on the main thread may never run. Since the job already runs on its own background thread, blocking that thread is fine, so I switch to blockingSubscribe with the same Observer. The call still runs on io, the callbacks come back on the job's thread, and the main-thread scheduler import is no longer needed. I also update the doc comment.

On error, onError runs on the job thread and the method returns, so a failure ends the job without hanging. A test should check that the preference is already written when requestApi returns. The preview activity's timer has a similar scheduler mistake: its second subscribeOn on the main thread should be observeOn, so its callback actually runs on the main thread.